The bridge listener's callbacks have names (onStarted, onStopped, onFailed, onCompleted) that do not describe the ad events they report, and their argument is called an instance id although it carries event JSON. Implementors should see names matching impression, click, close and reward events.

Today AdManager fires onStarted after the impression path, onStopped after the click path, onCompleted from reportPageShown and onFailed from reportReward, and in every case it passes the output of buildEventJson. In DorlebexSDK the anonymous BridgeListener overrides these four methods, and each one forwards to iconAdListener behind a null check. The names read like a task lifecycle, so anyone wiring up the bridge has to guess what each one means. I want to rename the interface methods to onImpression, onClick, onClosed and onReward, and call the parameter eventJson.

I could keep the old names as default methods that forward to the new ones. A clean rename is better, because every stale implementor or caller then fails to compile instead of drifting quietly. That means the interface, the AdManager call sites, the DorlebexSDK override and the test's reflective calls all change together. I only rename the overrides. Their bodies, including the null checks, stay as they are. Which iconAdListener callback each event reaches, and which AdManager method fires which event, probably still needs a separate look. The test should pin down that calling onReward and then onImpression on the listener taken from AdManager produces two messages to the game, with "icon" as the second.